On a form with more than one checkbox field, a tick is lost once any other field already has a selection. For example, with "Likes" ticked, ticking a "Contact" option sends nothing for Contact. Every checkbox field should record its own comma-separated selection, whatever order the fields are ticked in, so that submissions are complete.

In onCheckedChanged, when a box is checked, the code looks at ActionView.getSelections(view). If the list is non-empty, it walks the list and appends the tag value to the FieldSelection whose key equals entry.key, skipping values that are already present. Only when the list is null or empty does it add a new FieldSelection. So the first field to get a tick creates the only entry. A second checkbox field finds no matching key, and its value is silently dropped. The else branch ties "no entry for this key" to "no entries at all", which is wrong.

I'll record during the loop whether any selection matches entry.key, and add a new FieldSelection whenever none does, even if the list already holds other fields. The null guard stays on the loop. The add branch already assumed a non-null list, so that doesn't change. The uncheck path needs no change here. A test should tick boxes in two different checkbox fields, submit, and assert that each field's value arrives, for example "phone," next to "lists,".